When the leaderboard screen is recreated after rotation or process restore, it reuses whatever score list was saved, even an empty one, and never asks the server again. Users can end up with a blank leaderboard that doesn't refresh. An empty or missing saved list should trigger a fresh fetch.

Right now onCreate in LeaderboardActivity treats any non-null savedInstanceState as authoritative. It pulls "scoresArray" and "mockId" from the bundle, assigns scoresToDisplay and calls loadLeaderBoard with that list. It does this even when the list is empty or the key is absent. So a screen that was recreated before its first fetch finished, or that saved an empty result, stays empty and never hits the server. The comment even documents that behaviour.

I'll read the list into a local first, null when there is no bundle. I'll take the restore path only when the list is non-null and non-empty, and otherwise fall through to the existing server branch. Reading mockId from savedInstanceState inside the branch stays valid, because a non-null list implies a non-null bundle. When the list is empty or missing, I still need to check that the fetch branch gets mockId from the intent and not the bundle. A test should pin down three cases: an empty saved list fetches, a missing key fetches, and a populated list skips the network.